The catalogue tests can click rows, read texts and follow started screens, but they cannot make a list refresh or load its next page the way a user does, by dragging a finger down or up across the refresh layout. Without that, load-more by item offset and pull-to-refresh on the library screen go untested. Tests need a simple way to perform either gesture.

Today this test helper class only starts the next activity, finds rows and collects shown texts. The refresh layout reacts to touch gestures, and calling its refresh or load-more listeners directly would skip the wiring I want the tests to cover. So I'll drive it with real MotionEvents sent through dispatchTouchEvent. The gesture is one ACTION_DOWN at y 400, four ACTION_MOVE steps spread evenly toward 800 for a pull down or 0 for a pull up, and an ACTION_UP at the end. The timestamps come from SystemClock.uptimeMillis in 10 ms steps, so the layout sees a plausible drag rather than a jump. I need imports for SystemClock and MotionEvent.

Load more probably only fires when the list cannot scroll any further, so before a pull up I look through the layout's direct children. For any RecyclerView I call scrollToPosition on the last adapter item and idle the main looper so the scroll settles first. This assumes the adapter is set. An empty list would ask for position -1, which I should keep in mind. Whether the layout has a real size under Robolectric for these coordinates still needs a look. The new CatalogueSearchTest should pin down that a pull up asks for the next page by item offset and appends to the list in order.